On the today's-trade screen, the trade list can fall out of step with what the list view shows. The data is swapped in off the UI thread while the adapter may be reading it, and a result other than "1" leaves stale rows on screen. A failed query leaves the loading indicator and dialog up for good. Separately, one tap on the back or navigation buttons can open the target screen twice. I want the list always to match the latest load, a failed load to end the loading state visibly, and each tap to open exactly one screen.

Today runGetDataThread calls mQueryDataMgr.queryTodayTrade() on a worker thread. It assigns both mQueryTrade and mTradeList there, then sends an empty message 0 to mHandler. The handler calls notifyDataSetChanged only when mTradeList is non-null and the result equals "1". So the field the adapter probably reads is replaced on a background thread. On any other result the adapter's backing data has already changed but the list view is never told. That is the mismatch, and it can leave old rows shown. If the query throws, the catch only prints the stack trace and no message is sent. Whatever dismissal and error display the rest of the case-0 branch does never runs, so the spinner stays.

My fix moves every assignment onto the UI thread. The worker only produces the response and passes it as msg.obj. The handler casts it to QueryTodayTradeRes, stores it in mQueryTrade, derives mTradeList from it (null when the response is null), and calls notifyDataSetChanged unconditionally. Data swap and notification then happen together. I could keep the "1" guard and move only the assignments, but the adapter's data still changes on every load, so the notification has to follow every load too. In the catch I send an empty message 0. The handler then sees a null obj and follows the same path as a normal completion. I still need to confirm that the rest of that branch dismisses the loading indicator and dialog and reports the error when mQueryTrade is null. I also need to check that the adapter copes with a null mTradeList in getCount and getView.

For the touch problem, onTouch builds an Intent and starts an activity for every event it receives, and it returns true for all of them. So down and up each launch a screen, and probably move events as well. I keep returning true so the up event still arrives, but I return early for anything that is not ACTION_UP. Switching to click listeners would also work, but it reaches beyond this method. The stale comments in both places need rewriting to describe the new behaviour.

Tests should check three things. A tap produces exactly one launched activity. A throwing query ends with the loading indicator cleared. A response whose result is not "1", or a null response, leaves the list view consistent with mTradeList instead of showing earlier rows.